The charging animation in the battery view keeps running after its screen closes. The looping fill animator is never stopped when the view leaves the window, so it keeps ticking after the activity is destroyed. The loop should stop when the view goes away and resume if the same view comes back. The loop should also start from the latest battery level, not an old one. The outline and nib should use the view's configured colour instead of always white.

Today the view builds its `animator` once and only starts it when it is not running. Its start value stays at whatever level it was first built with, so a later level update still loops from the old value. I'll reset the values on every call to run from `power` up to 102. `stopAnimation` only cancels when the animator is running. An animator that exists but is not running is never cleared, and a later call would reuse it. It should cancel and null unconditionally. Nothing stops the animator when the view leaves the window, so the endless loop outlives the activity. In `onDraw`, the outline and the nib are painted with `Color.WHITE` even though the view has a `color` field. I'll use that field for both.

For the lifecycle, I'll cancel in `onDetachedFromWindow` but keep the animator reference, and restart it in `onAttachedToWindow` if it exists and is not running. That way a view that is detached and attached again picks up its charging loop. I won't call `stopAnimation` there, because it nulls the animator and resume would be impossible. If charging was stopped first, the field is null and reattaching does nothing, which is right. The ring and wave views get the same attach/detach handling. A Robolectric test should pause the choreographer, open the tab while the battery is charging, and grab the animator by reflection. It should assert the animator is running, then finish and destroy the activity and assert it has stopped.